The detail screens, among them the pick-up listing detail, put the item's name into the toolbar even though the page body already shows it prominently. That repeats the name on screen. The name should appear only in the page, and the tests should guard that.

The pick-up detail test opens PickUpDetailActivity from the home screen, waits until the listing name "三国霸业 VIP8 账号" appears, and checks that btnBuy is enabled. Nothing checks where that name appears, so a toolbar that repeats the title would pass unnoticed. The same gap exists in the gift, news, account-sale, and zhuanyou detail tests. I'll decide that the name belongs in the page and not in the title bar, and fix that in each test.

The check goes right after the wait. By then the detail has loaded, but nothing waits for a late title update, so the check could still pass just because it ran too early. I use Await.texts on detail.toolbar and assertFalse that the list contains the name, with the collected texts as the failure message for easy diagnosis. I check the toolbar only, not the whole window, because the page itself is supposed to show the name. This needs the assertFalse import. The activity probably has to expose its toolbar to the test, and that still needs checking.